The request-flow tests reach the request screen in different ways. SelectDriverActivityTest gets there through a helper that builds the launch activity, opens a roadside session directly and takes a service index. Another suite walks from the launcher by taps. Each test file also keeps its own copy of typing helpers. We want every request-flow test to reach the request screen the way a guest does, from the launcher by taps. Typing and tapping should happen only on shown fields, with no private copies per file. That way the tests exercise what a user actually does.

Today SelectDriverActivityTest calls requestScreen(1). That helper builds LaunchActivity, opens a session behind the app's back and then confirms a location for a chosen service. The test opens the contact sheet with a bare performClick on llContact. It types through a private type helper, which asserts the field is shown and then appends characters one at a time, so the phone field can format itself as it goes. RequestFromLauncherTest meanwhile has its own launcher-driven start and tap helpers. So two suites set up the same state in two different ways.

I plan to move start, tap and type into RequestFlowTestSupport and make requestScreen() take no argument. It will start as a guest at WRIGLEY on tile 2 and tap btnConfirmCurrentLocation. The session-opening path goes away. Parameterising requestScreen by service is the other option the code suggests, but the contact and payment tests don't care which service is used. A single guest fuel-delivery path keeps them simple. The shared type must keep the key-by-key append and the isShown check, or the phone-format expectations break. Replacing performClick with tap on llContact keeps clicks limited to what a user could reach.

Other callers also need updating: ServiceRequestManagerTest's sheetsDone should use the shared chooseVehicle/fillContact, and imports like assertTrue or EditText may become unused. The launcher tests now turn card acceptance on explicitly, since the old setup no longer decides that. Both SelectDriverActivityTest cases should still pin down their current behaviour. Valid contact and scanned card details are stored and shown. Invalid entries are marked and nothing changes.